A report tracked just before a state change, such as a role logout followed by a user login, can leave with the wrong role or user. Each interceptor runs later on its own thread and reads the state as it is then. Each request should carry the role and user that held at the moment it was tracked, and should still reach the strategies.

Today the chain hands each interceptor to a thread pool picked by its getThread(). The interceptor runs later and reads shared state, the current role and the current user, whenever its task happens to run. A role logout tracked just before a user login can therefore be stamped without its role. A login tracked after it can pick up a stale role. The ordering across requests is lost as well. I will run every applicable interceptor synchronously on the tracking thread, one request at a time, guarded by a lock. Only the hand-off to the strategies stays on a background thread. I won't keep the per-interceptor pools and try to snapshot state into the request, because every interceptor would need to change.

There is one edge case. An interceptor that reports something itself, such as a log, would re-enter dispatch while the chain is running. A thread-local flag catches that, and the nested request goes to the IO pool to run after the current one. The interface docs for getThread() and proceed() need rewording. A test should check that a role logout record carries ActorID, ServerID and ActorName. It should also check that a user login tracked straight after it has an empty ActorID and ServerID 0.